The member-centre test in MemberTest is flaky. It opens the main screen and goes straight into the member centre, while the home screen is still loading its cars and the current order. If one of those requests shows a network dialog late, that dialog covers the member centre's dialogs and the test fails. The test should run the same way every time.

Right now memberCentreShowsTheUserAndTakesAnAvatarFromTheCamera gets MainActivity from backend.openMain() and calls tapUp(main) at once. The home fragment inside fl_content_main is still waiting on its requests: first the cars, then the current order. Each request probably shows a network dialog while it runs. That dialog can appear after MemberManagementActivity is open. Then the test's checks land on the wrong dialog, or ShadowDialog.getLatestDialog() returns the home screen's dialog and not the member centre's.

The fix is to settle the home screen before tapping. I get the BaseHomeRentalFragment by R.id.fl_content_main and waitFor two things. Its mMapView must hold at least one MarkerOverlay, which shows the cars have arrived. And the latest ShadowDialog must not be showing, which probably covers the order request that comes after the cars. Checking only the dialog would be unreliable, because there may be no dialog up yet and the wait would pass too early. The marker check orders the two steps. I should confirm that Ui.overlays exists and that mMapView can be reached from the test package.